The sign-in tests cover logging in but leave most of the account journeys unchecked. Registering a new e-mail, resetting a forgotten password through the e-mailed link, and confirming an unconfirmed account have no tests of their own. The unconfirmed-account (459) case only appears tacked onto the wrong-password test. It stops once the resend is requested and never checks that the link actually confirms the account or lets the user log in. I want each of these journeys tested end to end against the fake backend, so regressions in registration, recovery or confirmation are caught.

Today `LoginTest` has one test, `wrongPasswordAndUnconfirmedAccount`, that does two unrelated things. It types a wrong password for Ana, expects the invalid-login dialog and dismisses it. It then opens a fresh password step for Carla and expects the not-activated dialog. It taps the positive button, waits for the resend-success message and checks that the last link for Carla has `link_type` "accountConfirmation". The story ends there. Nothing follows the link, so a broken confirmation handler would still pass.

I want to split this. The wrong-password half stays in `LoginTest` as `wrongPasswordIsRefused`. Because it no longer opens a second dialog afterwards, it can read the message straight from `awaitDialog()` without keeping the dialog around to dismiss it. I also want it to assert that the backend issued Ana no session tokens. The local `isLoggedIn()` flag only says the app thinks nobody is logged in; `backend.sessionTokens(ANA).isEmpty()` says the server agrees. The 459 half moves to its own confirmation test. That test follows the resent link through `MagicLinkTest.openLink` and waits for the confirmed-account message. It then checks that the user's status on the backend becomes 3 and finishes by actually logging in with the original password.

The new confirmation and password-reset tests both begin on the password step for a registered e-mail. `passwordStep` is currently private in `LoginTest`. I could copy the intent-building into each new class, or move the helper into `SignInTestBase`. Copying duplicates the "userEmail" extra name in several places, and moving it would push login-specific setup into the shared base. So I drop `private` and let the sibling tests in the same package call `LoginTest.passwordStep`.

The repeated `first(decorView, ButtonWrapper.class).getButton().isEnabled()` chain in `formsNeedAValidEmailAndAPassword` is noisy. The reset test needs the same check on the reset screen, so I use a single `buttonEnabled(activity)` helper, which probably belongs in the base class. Once it is in place and the resend half is gone, `LoginTest` no longer needs the `ButtonWrapper`, `AlertDialog` or `List` imports. The form test's behaviour doesn't change: it still expects the button disabled for "ana@dorderix", enabled for a valid address, and disabled on an empty password step.

The new tests should pin down several outcomes. Registration of a new e-mail should leave status 2, the chosen password and an accountConfirmation link on the backend. A pending registration (460) should resend that link, and the legacy registration screen should still work. Password reset should use a recoverPassword link, change the stored password and leave a live session on the backend. An empty new password should keep the button disabled. An expired link (455) should show the old-token error and leave the password unchanged. Account confirmation should flip the status and allow a login.